Several test classes carry their own private copies of the same small helpers: delivering a page's JavaScript alert to the screen's WebChromeClient, fetching a page over HTTP as text, and pulling the URL that the deletion page's button fetches. The copies drift; some tests even open the URL inline instead. These helpers should live in one place, so every screen test uses the same behaviour and fixes land once.

UserCentreTest defines private static alert, deletionButton and get. alert builds a JsResult with an anonymous ResultReceiver, hands it to shadowOf(web).getWebChromeClient().onJsAlert with the last loaded URL, and asserts the call returns true. deletionButton fetches the page with get, finds the first fetch('...') with a regex, and returns the quoted URL, asserting a match with the HTML as the failure message. get opens an HttpURLConnection and reads the body as UTF-8. BrowserActivityTest has near-identical copies, and KyzhPayActivityTest has its own alert. KyzhPayActivityTest and UserCenterTest also read a URL inline through openStream.

I am moving these into SdkTestBase as protected statics. UserCentreTest and BrowserActivityTest extend it directly, so I only drop their copies and their now-unused imports: JsResult, the java.io, java.net and charset imports, and Matcher and Pattern. KyzhPayActivityTest and UserCenterTest extend UiTestBase, which probably extends SdkTestBase. I still need to check that before their inline reads become get(url). In the base I use the lambda form new JsResult(r -> { }), which needs JsResult.ResultReceiver to be a single-method interface; the pay test already relies on that. Each copy's assertions and regex stay the same, so behaviour should not change. The tests that already cover these pages, such as order alerts and the deletion confirmation text 确认注销, should keep passing unchanged. A compile check will show whether any stray imports remain.